The PayPal settings screen's adapter no longer builds. The shared list and UI components it uses now name their parameters differently. The affected calls are the data adapter's constructor, the divider decoration, the item event and click streams, and the data classes for section labels and payment transactions. This file still passes arguments under the old names. The screen should compile against the current component APIs and behave exactly as before: same rows, same first-row divider, and the same toggle, fee-info and transaction-click streams.

Today this adapter builds its `RxDataAdapter2<PayPalSettingsItem>` with named arguments `viewTypeMapper`, `viewDelegateFactory` and `idMapper`. It then configures a `DividerDecoration` through `itemDecorationModes`, so that only adapter position 0 draws a bottom divider after decoration. Its event streams use `eventsWithItem` and `itemClicks` with `itemMatching` and `mapper`. The `bind` path fills `StaticSectionLabelData(text = ...)` and `PaymentTransactionData(subtitle = ...)`. Kotlin binds named arguments strictly by name, so once the shared components call these parameters something else, every one of these call sites stops compiling. The logic itself is not broken; the vocabulary has drifted.

The needed work is to move each call onto the current names. The adapter takes `onGetItemViewType`, `onGetViewDelegate` and `onGetItemId`. The divider takes `childDrawMode`, and the event helpers take `filter` and `selector`. The section label takes `label`, and the transaction row takes `description`. The lambda bodies stay as they are. That covers the view-type mapping, the `getViewDelegate(viewType, parent.context)` factory and the `stableID.toLong()` id. It also covers the `ViewDelegate.ComponentView` type checks for `SingleLineToggle` and `LinkFooter`, the `map(Pair<*, ...>::second)` projections, and the unchecked cast on `transactionClicked`.

Elsewhere in the codebase `RxDataAdapter2` is sometimes built from positional arguments, and dropping the names here would also compile. I prefer to keep named arguments. The view-type and item-id lambdas both take the item and return a number, and the `filter` and `selector` lambdas both take the item. A positional call could quietly swap two of them if the parameter order ever differs from what I assume. Names make a mismatch a compile error instead of a runtime surprise. Keeping names also keeps this file readable next to the existing doc comments.

The one place with a behavioural risk is the data classes. Renaming `text` to `label` is probably purely cosmetic. Moving `description` from `subtitle` to `description` on `PaymentTransactionData` assumes the new parameter renders in the same slot as the old subtitle. I want to confirm that in the component before relying on it. The same goes for `caution` and `amount` keeping their meaning. Other users of these shared APIs likely need the same renames, for example the jobs form and feedback form screens. This file only covers the PayPal screen, so those still need a look.

Tests should pin down behaviour, not names. `toggleChanged` should emit the toggle's boolean only for the `SingleLineToggle` row. `feeInfoClicked` should fire only for `LinkFooter` link clicks. `transactionClicked` should emit only `PayPalSettingsItem.Transaction` items and ignore section or toggle rows. A section item should show its title in the label. A transaction row should show its description where the subtitle used to appear. Only the child at adapter position 0 should get the bottom divider. Stable ids should keep coming from `stableID`, so diffing and animations don't regress.